The toString of EmployeeRequestCreateDraft, like several other model classes, relies on string-building helpers that are imported from scattered packages under inconsistent names. The same helper is imported as ToStringHelper, FileNames or StringBuilderHelper depending on the file. These classes should use the shared helpers the rest of the codebase already calls, so the code stays consistent and keeps compiling.

Right now EmployeeRequestCreateDraft.toString imports StringBuilderHelper from app.strings and ToStringHelper from app.text. It calls appendPair twice, on fio/phoneNumber and text/floor, and then appendAndClose for attachments. Other models refer to what looks like the same helpers under different names, such as app.format.ToStringHelper, app.text.FileNames and app.builders.FileNames. Those sibling classes are moving to v.v_2 and oc.i_2, so these scattered import names probably need to go. The name v_2 is unclear to me, but it is the shared class the others are pointing at.

For this file I will point both imports at v.v_2, since appendPair and appendAndClose both go through it. The call arguments stay exactly as they are. Every separator literal names the field that is appended next, so the output text must not change. Before switching, I still need to check that v_2 has appendPair(StringBuilder, Object, String, Object, String) and an appendAndClose that takes a List. A test should assert the full toString output for a draft with known values, attachments included.